The view-binding classes for the staff screens, including the staff detail edit screen, look up every view id through `R.ViewIds` instead of the generated `R.id`. These references probably don't resolve, so the module won't build and none of these screens can open.

Every lookup should point at the real layout ids, with no change in behaviour. The fields, the types they are cast to, the click handling and the error descriptions should all stay as they are. Once the ids resolve, a mismatch between a layout and its binding should again surface as the binding's own clear error.

The binding constructor for `ActStaffDetailEdit` assigns each field from the inflated source view. Plain fields go through `Utils.findRequiredViewAsType`. Views that are both a field and a click source go through `Utils.findRequiredView` followed by `Utils.castView`, get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and are stored in a `click…` field so `unbind()` can detach the listener later. `btn_submit` is bound for its click only. Every one of these calls takes its id as `R.ViewIds.something`.

That qualifier is the problem. Android's generated resource class keeps view ids under `R.id`, and I expect nothing in the project to define a nested `ViewIds`. Every reference in this file probably fails to compile. Even if something did define it, those ids would not be the ones the layouts are inflated with.

The same pattern shows up in sibling bindings:
- `ActStaffDetail` and `ActShopInvoiceAddTaitou` use the same qualified form.
- `ActAddStaff` imports `com.solbelio.caifu.R.ViewIds` and uses the bare `ViewIds` prefix, so there the import has to become `com.solbelio.caifu.R` as well.

I'll sweep the whole project for `ViewIds`, not only the files I'm touching.

One alternative is to add a small `ViewIds` holder that aliases the `R.id` constants, which would leave all these call sites untouched. I'm rejecting it. It duplicates generated constants by hand, it drifts whenever a layout gains or loses an id, and it adds a level of indirection for no benefit. Another option is to keep the `ViewIds` name through an import, but that only works if such a class exists. Pointing straight at `R.id` is the only version that keeps the bindings tied to what the resource compiler actually produces.

In this file I'll replace only the qualifier and leave each id name as it is. The description strings, field names, target types (`TextView`, `EditText`, `LinearLayout`, `CheckBox`, `RoundedImageView`, `Toolbar`) and listener wiring stay exactly the same.

I still need to check a few things:
- This file presumably already imports the app's `R`, since it writes `R.ViewIds`. I'll confirm that import is the app package's `R` and not `android.R`, which has no such ids.
- Every id name used here has to exist in the inflated layout. `edit_bianhao` deserves particular attention: it is cast to `TextView` even though its name suggests an edit field. That works if it is really a `TextView` or a subclass such as `EditText`, but I'm not changing it.
- The same id names (`img_head`, `txt_info`, `txt_bumenzhiwei`, `toolbar_subtitle`) appear across several layouts. That is fine with `R.id`, because ids are only resolved within the inflated tree.
- I'm not touching `unbind()`.

A test should inflate each affected layout and construct its binding against it. It should then assert:
- every bound field is non-null and has the expected type;
- a click on each of `img_head`, `btn_jianli`, `btn_bumen`, `btn_quanxian`, `btn_diqu`, the four status checkboxes, `btn_fanwei` and `btn_submit` reaches `onViewClicked` with that view;
- `unbind()` clears the fields and detaches the listeners without throwing.

On top of that, a compile of the module plus a search that finds no remaining `ViewIds` references confirms the sweep is complete.